The play/stop button on audio chat messages starts playback by launching a coroutine straight from the composable. Playback actions should instead go through the app's shared action-dispatch mechanism, like the other UI actions, so that the audio message row keeps no coroutine scope of its own. Tapping the button must still play the message's audio, and it must do nothing when the message has no audio.

Right now `AudioMessage` makes a scope with `rememberCoroutineScope()`. The `IconButton` click handler checks `data.audio` for null and, if a URL is there, launches `playAudioRoutine(this, viewModel, url)` in that scope. So the composable owns the coroutine that does playback, and the icon switches between `ic_stop` and `ic_play` based on `isCurrent` and `viewModel.isPlaying`. I want the click to go through `ActionDispatcher` instead, keyed by action 7 and given `data` and `viewModel`. That lets me drop `rememberCoroutineScope` and `kotlinx.coroutines.launch` from this function and from the imports, as long as nothing else in the file still uses them. I'd rather keep one dispatch path than add a helper lambda here, because the rest of the UI probably already routes its actions that way.

Some things need a look first. Case 7 must really map to the play routine. It must keep the null-audio guard, since the handler no longer checks `data.audio` itself. I also need to know which scope the dispatcher launches in, because playback would then no longer be cancelled when the row leaves composition. `uncheckedCast()` is cast to the `() -> Unit` that `onClick` expects, and a wrong type only fails when the button is tapped. So a test should tap play on a message with audio and check that `currentAudioUrl` and `isPlaying` update. It should also tap a message with no audio and check that nothing happens and nothing crashes.